On the home screen, opening a genre (for example tapping the drama label) switches to the all-movies view and hides the filter bar. Pressing back returns to home, but the filter bar should reappear so the user can pick another genre.

Tapping a genre label such as lb_drama on home replaces the shown fragment with AllMoviesFragment and sets containerHomeFilters to GONE. The back path probably pops the fragment without making the filter container visible again, or makes it visible only in some other branch. It needs a look at how the home activity handles back and fragment changes. Whatever restores the bar has to run when going back from the genre view. I would tie the bar's visibility to which fragment is shown, rather than patch one click handler. That way any route back to home brings the filters back.

The test for this goes in HomeBrowsingTest next to the other browsing tests, and it reuses openHome, runUntil and home.shown(). It waits for the drama label to become visible, clicks it, and waits until AllMoviesFragment is shown. It then asserts that the filter container is GONE, calls onBackPressed, and asserts that the container is VISIBLE again. The last check is synchronous, right after back, so the restore must take effect at once and not after a later frame.